The data validation report for an environment has no end-to-end coverage. Nothing checks that, once a custom form is assigned to an environment, the report lists exactly the tables and columns that break the form's rules, or that the Excel export shows the same items. Setting up such a case also means saving a table's properties, such as its alias, through the servlet. That save has to succeed and must not disturb mapping rows or column records. We want the report, the export and the property save to be pinned down together.

This test class has a case for `toggleEnvironmentVisibility` but nothing that reaches the validation report. I want one scenario that goes through the servlets the way the UI does. It creates a system and a Development environment with two tables, DV_T1 and DV_T2. DV_T1 gets an INT column ID and a CLOB column NOTE. Only DV_T1 gets an alias, set through `saveTableProperties`. Then a custom form is created that makes the table alias mandatory and requires the column datatype to match `INT|VARCHAR`. That form is scoped to the environment, with object type 31 for the form and scope type 2 for the environment. I assert the exact assignment message, so a silent failure cannot leave the report with no rules at all.

Setting the alias has to go through `saveTableProperties`, and that path ends in `syncTableNameInMappingSpecs`. The method's own comment will record what the caller does: after the save, the caller passes the table's former name as `tableId` and passes no connection. The current method treats `tableId` as an id for `getTableProperties`, so it probably finds nothing and reports "Table not found". It also runs its updates on a null connection. I expect the save to fail because of this, and my "true" assertion would catch it.

I don't want to change the caller. Instead the method should look the table up by `table.getStmId()`. It should use `tableId` as the old name when one is given, and fall back to the stored name when it is empty. When no connection is supplied, it should take one from `ADSConnectionPool`, commit the final update itself and release the connection in a finally block. The column rename must key on the stm id, not on the passed name. A rename test in SystemManagerTest covers the rename path. It renames INVOICE to INVOICES, checks both the mapping row and the column row, then renames back so the later assertions still see INVOICE.

For the report I call `getDataValidationReport` with level BOTH. The expected result is a single entry under Tables, for DV_T2 with alias statusNumber 1. Columns should have a single entry, for NOTE, with value CLOB and statusNumber 2. DV_T1 must not appear, because it has an alias. ID must not appear, because INT matches. Status 1 probably means a missing mandatory value and 2 a rule mismatch. I pack several values into one string per assertion so that a failure shows the whole picture at once. The regex can't hit CLOB even as a partial match, so the result does not depend on whether matching is anchored.

Then I call `exportDataValidationReport` with the same level. I read the bytes back with POI's WorkbookFactory, walk every sheet, row and cell, and join the cells with a pipe. The check is that "Entities||DV_T2|•|" and "|DV_T1|NOTE|•|" both appear. This ties the table row to the entity section and the column row to its owning table, and it still allows other header cells to change. The full cell dump goes in the assertion message, so a mismatch is easy to read. I'll write the POI types fully qualified, since they appear only in this test.

The file needs the static `assertTrue` import. The test should fail if the property save fails. It should also fail if the form is not scoped to the environment, if a compliant table or column leaks into the report, or if the export drops either offender.